The inputEdit and inputTextView builders no longer line up with InputEditHolderModel. They still pass the old argument names for the disabled colour and the two text-change callbacks. They also type loadImage with a custom TriConsumer from a different package than the one the model uses. The builders need to construct the model under its current property names, with each callback still reaching the same slot, and loadImage should take a standard Kotlin function type. Callers can then pass a plain three-argument lambda, and the builders compile against the model again.

Right now both builders build InputEditHolderModel with disableColor, onTextChangeForce and onTextChangeFromFocus as named arguments. The model already declares onTextChange as a property. So the builders are naming parameters that probably no longer exist, and I expect disabledColor and afterTextChange to be the other current names. I'll confirm that against the model's constructor before relying on it. The loadImage parameter has a similar split. The builder file imports TriConsumer from callbacks, while the model imports it from functional. Those are two different types that happen to share a name.

Once the model uses the new names, the mapping becomes obvious and matches the builder's own parameters. disabledColor goes to disabledColor, afterTextChange to afterTextChange, and onTextChange to onTextChange. That makes two comments stale. The KDoc note that disabledColor is stored as disableColor is no longer true. The inline comment warning that onTextChange travels as onTextChangeFromFocus, so swapping the lambdas changes timing, also stops being true. I'll drop both and keep only the remark that onInfoClick is always null in inputEdit.

For loadImage I could pick one of the two TriConsumer packages and point both files at it. That would still leave callers depending on a bespoke interface. Kotlin's own Function3 already expresses "three inputs, returns Unit", so any ordinary lambda fits it with no adapter. The model moves to Function3 as well, so both sides share one type. I'm keeping the in projections the builder already uses on its parameter. There is one edge I need to check. The model's type takes nullable String?, Drawable? and ImageView?, while the builder's projected parameter types are non-null. A function that only accepts non-null arguments may not be assignable where nullable arguments are expected, so I'll make sure the call still type-checks.

inputTextView gets the same treatment. It keeps passing null for prefix, imeOptions, maxLength, inputType and both text-change callbacks, now under the new names, and still forwards onInfoClick and onIconClick. Beyond these two files, I need to look for any other code that constructs InputEditHolderModel with the old argument names. I also need to find anything that still imports either TriConsumer for loadImage, probably the view holder that invokes it and any call sites passing an implementation.

A test should build a model through inputEdit with distinct lambdas for onTextChange and afterTextChange. It should then assert each lands in the property of the same name, so a future swap is caught. It should check that disabledColor arrives intact. It should confirm that a plain Kotlin lambda passed as loadImage is stored and invoked. For inputTextView, it should assert that both text-change callbacks are null and that onInfoClick comes through.